On the home doctors list, choosing the default sort ("默认排序") and then changing the province or department makes the next request carry a sort parameter that the default sort never sent. It should behave the same as when the default sort was first picked, so the filtered results stay consistent.

When the province changes, HomeDoctorsFilterCallBack sets the province id and calls resetFilterParams. Whenever getSortKey is non-null, it then puts the saved sort key and value back into getFilterParams. The sort value "100" apparently means the default sort, and choosing it adds no parameter. The restore step ignores that and re-adds key=100 whenever a key is remembered. A later province or department change therefore sends "sort=" where the original pick sent nothing. I'll skip the put when getSortValue equals "100". Writing it as "100".equals(...) also covers a null value. Other sort values are still restored as before.

DepartFilterCallBack has the same restore logic after resetFilterParams, so it gets the same condition. The test should pick "默认排序" and wait for the list to reload. It should then change the area to a province with no doctors and assert that no request logged since just before the sort pick contains "sort=".